The products list of an offer breaks on data the server really sends. A product whose promo price is missing, or is the literal text "null", makes the row fail while it is built. Rows can also come back blank after scrolling: once an image fails to load on a row, later products shown in that row stay without a picture. Every product row should render, and images should reappear on reused rows.

Today getView clears the recycled ImageView but never makes it visible again. The imageLoadingListener probably hides the view when a load fails, so a reused row keeps that hidden state even after a good image loads. The view also gets the raw getImg2x2() name as its tag, while the loader is given the encoded URL built from getCdn_base(). If the listener matches the tag against the URI it finished loading, to skip results meant for a row that has since been reused, the two values never match. So I reset visibility to VISIBLE next to setImageDrawable(null), and I set the tag to iUrl inside the try block, after the URL is built. I still need to check what the listener actually compares.

For the price, Double.valueOf(pEntry.getPrice_promo()) throws on null and on "null". I guard it with the same null/"null" check the other adapters use for text fields, and I skip the parse when the value is missing. goAddToShopList in the fragment parses the same field and needs the same guard. A test should build a product with no promo price and check that its row renders. It should also reuse a row whose image failed and check that the view is visible again.